The recipe classes pass every item count and metadata value through redundant casts such as (int) (1) and (int) (0). This clutter makes the recipe definitions harder to read and review. They should use plain integer literals, with every recipe behaving exactly as it does now.

In the milk recipe, `load` builds the output stack with `new ItemStack(mcreator_milk.block, (int) (1))`. Each ingredient, `Items.field_151121_aF` and `Items.field_151117_aB`, is also wrapped with `(int) (1)`. The literals are already ints, so the casts and extra parentheses do nothing. They are noise in a file whose comments describe the grid layout. The same pattern appears in the sibling recipe classes, such as the documents, money, flour, sdsd and special2r recipes. Two of those, the documents and money recipes, carry metadata arguments like `(int) (0)` and `(int) (10)`, so I'll clean them the same way to keep the recipe files consistent.

I'm only dropping the casts. I won't restructure the recipe arrays or change how `Ingredient.func_193369_a` is called. The pattern strings, key characters, counts, metadata values and the `citycraftmod112:milkr` id all stay exactly the same. A test, or a check in game, should confirm that each recipe still registers and gives the same output: one milk from the two stacked cells, and two money per craft.